The hand-written parcel code for `Filter` reads each nested `Value` through `Value.CREATOR`. Since nested models like `Value` are probably moving to generated parcel support, that companion reference may no longer compile from Kotlin. `Filter` still needs to round-trip through a `Parcel` exactly as it does today.

Today `Filter`'s parcel constructor reads a size and then, for each element, an int flag. A 0 adds null; anything else adds `Value.CREATOR.createFromParcel(parcel)`. The problem is how the creator is reached. If `Value`, and likewise `VideoContent` and `GeneralErrors` in sibling models, get their `CREATOR` generated rather than declared in a companion, Kotlin source can't name it. I'll ask the parcelize runtime for the creator by type with `parcelableCreator<Value>()`, which finds the generated one.

I won't use `parcel.readParcelable`, because that expects a class name on the wire and would break the alignment the comment warns about. Keeping a hand-written companion in `Value` would defeat the migration. The null-flag handling and the per-element loop stay as they are. `ExtensionAttributesMedia` and `Errors` need the same swap.

A test should round-trip a `Filter` whose list mixes nulls and values. It should check that every element and every later field comes back unchanged.